The calculator fragment no longer builds. The extension helpers, data-binding class, view model, dependency-injection entry point, counter activity and filter-options utility it relies on have all been renamed or moved elsewhere in the project, so nearly every external call in the fragment points at something that no longer exists. The action-bar setup also uses cryptic one-letter calls. I want the fragment to compile against the project's current APIs while keeping its behaviour unchanged. That behaviour covers the timer, favourites, combined filters and state restore. Without this, the calculator screen cannot ship.

Right now CalcFragment imports newUuid, show, toast and visible from common.android.extensions. It inflates a FragmentCalculationBinding, gets its view models through Injection factories and builds timer intents with CounterBaseActivity.createCombinedIntent. It also leans on FilterOptions and ImageLoader from a util package. Each of those has a different name or home now. The binding is ExposureLayoutBinding, whose fields include spinnerExposure, spinnerNdFilter and countdownText. The view model is FavoriteListViewModel, and the injection entry point is RepositoryProvider. The counter entry is CounterActivity.createIntent, and the sibling calculator fragment already calls that with the same argument order. The timing math lives in ExposureEstimator.Estimator. The action-bar calls f, e, d and b have unclear names. From their arguments they probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHideOnContentScrollEnabled and setLogo, so I'll spell those out.

I want a small change. The file uses FilterOptions, show, toast and visible in many places, so I'll keep those local names and bind them with import aliases. FilterOptions points at ExposureEstimator.Estimator, and show and visible both point at showView. The logging that went through ImageLoader.log becomes plain Log.d with the same tag and messages. newUuid only ever produced a random string id, so a private one-liner over UUID.randomUUID() is enough, and I don't need to look for another shared helper. The old ImageLoader import then becomes an alias for DeviceInfo. I still need to check whether anything else in the file uses it, or whether it should just go.

The view model methods need a one-to-one mapping. On the single-filter side, isActive becomes checkElementAlreadyExisting, saveItem becomes insertFavorite and deleteItem becomes deleteFavoriteItem. On the multi-filter side, isActive becomes checkElementGroupAlreadyExistsAsync, saveItems becomes insertFavorites and deleteGroup becomes deleteFilterItem. loadGroup becomes getCombinedItemsForIdAsync. Its result may be a read-only map, and the loaded group is trimmed afterwards, so I'll take a mutable copy with toMutableMap, as the sibling fragment does. I still need to confirm that the RepositoryProvider provide methods really return something ViewModelProvider accepts as a factory. If they return bare repositories, the ViewModelProvider calls won't compile.

Filter timing is the other behavioural seam. calculateTime and calculateCombinedTime both become timeFor, which I assume is overloaded on whether the combined list is passed. The option lists exposureTimes() and ndFilters() become getExposureTimes() and getNdFilters(). The spinner adapters, putCombinedFilter and both spinner listeners index into those lists, so every call site has to switch together. The timer display used a custom timerView.showTime. Now I format the value into countdownText with TimeFormatter.format(TimeFormatter.toMillis(timeValue), true). The unit conversion needs care: timeValue is compared against 3 for the button, which suggests seconds, and toMillis has to match that. The threshold logic itself stays as it is. The button is enabled when timeValue is at least 3, and a toast still fires below that.

Some things still need checking. timerButton, favoriteButton and the ND stub proxies must exist under the names the fragment uses on ExposureLayoutBinding. The inflate call must reference the right layout. The other fragment's state base class moved to encodeState and decodeState, and StateFragment now uses the newer kotlinx.serialization Json calls, so the state save and restore path this fragment inherits should keep working.

For tests, I want updateTimer to put the formatted time into countdownText and to enable the button exactly at 3 and above. Toggling favourites should call insert or delete on the matching view model in single and combined mode. Loading a combined group by id should rebuild the spinners without a crash from mutating the returned map. Tapping the timer button should build a CounterActivity intent. In combined mode it carries the combined filter count, and otherwise it carries the ND position, falling back to 0 when nothing is selected.